The test HTTP server wipes the base URL system property when it closes, instead of putting back whatever value was there before. Any base URL the build set up, such as a closed local port, is lost for every test that runs afterwards. Closing the server should restore the property to exactly the state it was in before the server started.

Right now `close()` calls `System.clearProperty(RequestUrl.BASE_URL_SETTING)` without a condition and then stops the server. The server takes over that property, which is how the app's outside hosts get pointed at 127.0.0.1. So clearing it on close throws away any value that existed before. Going by the comment I want to write, the build probably presets this property to a closed local port, so stray requests fail fast. Once a server closes, later tests in the same JVM lose that guard and fall back to whatever the default base is.

The fix is to capture the property's value in a field when the server is constructed. Then `close()` restores that value if it was non-null, and clears the property only if it was null. Field initializers run before the constructor body, so the value is captured before the server overwrites it. Restoring only on close, and not at other points, keeps it simple.

Nested servers unwind correctly only if they close in reverse order, which try-with-resources gives us. A test should set a known value, open and close a server, and assert the value comes back. A second test should check that an unset property stays unset afterward.